The settings toggle card's composable bodies are hard to read. In each of the three card branches, the value returned by `composer.m()` is stored in a local called `scope`. That name is easy to confuse with `cardScope`, the card's receiver, even though the value is the composition-local map handed to the layout node. Two comments also add noise. One works through bitmask examples for the skip check. The other restates that `p(true)` closes the earlier group. The code should use one clear name for that value, matching the sibling pairing and settings screens, and drop the noisy comments. Behaviour must not change.

Each branch of this card lambda does the same thing. It casts the composer and unpacks the `changed` int. It then decides whether to skip with the `(changed & 6)` / `& 0x13 == 18` test plus `composer.B()`. If it doesn't skip, it builds a column: it takes the measure policy from `r.v_2.a`, reads `composer.P` as the compound key hash, and reads `composer.m()`. It materialises the modifier and hands the pieces to the node setters through `J.d_2.R`. The `composer.m()` result goes to the setter `t0.j_2.e`, but the local holding it is called `scope`.

That name is the main problem. The lambda already has `cardScope`, the real scope receiver whose `a(true)` gives the text modifier. A second value called `scope`, of type `J.n0_2`, suggests it is related, and it is not. It is the map of composition locals for the node. The sibling files are being renamed the same way. `FireTvPairingSteps`, for example, moves from `scopeSnapshot` to `localMap` and from `setScope` to `setLocalMap`. So `localMap` is the name to use here too, and all three card branches should change together so they don't drift apart.

I also want to remove two comments. The first explains the skip condition with worked numbers, such as which inputs give 2 and which stay 18. It is long, and it repeats arithmetic the condition already states. If the condition were ever edited, its examples could quietly become wrong. The second says the `p(true)` pairs with an earlier `Y()` and that the switch is emitted after it. That restates the usual open/close pairing and adds little where it sits. I will keep the comment saying the switch shows the snapshot value and that toggling only calls `actions.setVolumeKeys`. That one records intent the code can't express on its own.

I considered a broader rename as well. `textModifier`, `columnPolicy`, `compoundKeyHash`, `layoutModifier` and `initializer` differ slightly from the names the other files use, such as `materialized` and `nodeFactory`. Renaming them would make the change bigger for little gain, because none of them is misleading in the way `scope` is. I'll keep this file to the one rename and the two deletions. Aligning the other names can happen separately if someone wants it.

The edge case to watch is a missed reference. In each branch, `scope` appears in its declaration and again in the `J.d_2.R(t0.j_2.e, ...)` call. If I rename the declaration and miss the call, the build fails. If some branch still had a stray `scope` in outer scope, the code could compile against the wrong value, so I need to check each branch's uses completely. Deleting comments can't change behaviour. I still need to check that removing the skip-check comment leaves the `if` condition itself exactly as it is, since it sits directly above it.

A test should pin down that nothing observable changes. The card should still render "While the app is open and connected" and its sibling texts in the same order. The switch should reflect the snapshot value, and toggling it should call only `actions.setVolumeKeys`. The skip path should still run only when the masked `changed` value equals 18 and `composer.B()` is true. A compile check across all three branches catches any missed rename. A simple UI or snapshot test of the card covers the rest.